The default-value factory for composition locals and serializers calls helpers whose names do not say what they do. Most kinds are meant to report a missing composition local, kind 12 must never be reached, kinds 13 and 14 build string-keyed pair serializers, and kind 15 builds the serializer for the conversations route object. Today these calls go through loosely named wrappers, which makes it hard to tell whether each branch does the right thing. I want each branch to call the helper that plainly matches its purpose, with the route using the standard object serializer, and no change in behaviour.

Right now `LocalProviderDefaults` switches on `kind`. Kinds 0–7, 10 and 11 call `ProvidedValues.missingProvider` with the name of a composition local such as "LocalDensity" or "LocalUriHandler", then `throw null` so the compiler sees the branch end. Kinds 8 and 9 return null. Kind 12 calls `Logger2.error("Unexpected call to default provider")` and throws a `ProviderDefaultException`. Kinds 13 and 14 return `PairSerializer` instances keyed by `StringSerializer.INSTANCE`. Kind 15 wraps the "com.ixlavio.cleos.ui.ConversationsRoute" name, `RouteArguments.INSTANCE` and an empty annotation array in a `RouteRef`.

The problem is that these names do not match what the calls are. The missing-local branches are the standard "composition local not present" failure, so they should call a holder's `throwNotPresent`. Kind 15's constructor arguments (serial name, object instance, class annotations) are exactly those of kotlinx's `ObjectSerializer`, so I import `kotlinx.serialization.internal.ObjectSerializer` and build that directly. The pair serializers become `KeyValueSerializer` and keep the same arguments, including the trailing 1. For kind 12 I use `Errors2.illegalState` with the same message, followed by `throw null` like the other branches. This replaces the logging call and the separate exception type, on the assumption that `illegalState` throws. I still need to confirm that, and also check whether the "Logs and then throws" comment still fits.

I considered keeping `ProvidedValues.missingProvider` as a thin alias, but that keeps two names for one failure. Keeping `RouteRef` would also hide that the value is a plain object serializer. Calling the real helpers is clearer and avoids extra indirection. The same kind of naming fix is going on elsewhere: `BooleanConverter` now extends `androidx.compose.ui.Modifier.Element` directly and drops its `@Override` markers. The callers and the other helper classes need a look, so that every reference to the old names is updated and nothing still depends on `ProviderDefaultException`.

There are edge cases. If `throwNotPresent` or `illegalState` ever returned, `throw null` would raise a NullPointerException instead of the intended error, which is the same risk the existing comment describes. The return values for kinds 8, 9 and 16 onward stay the same. For kind 15 the serial name string and empty annotations must be passed through unchanged, or a stored route could stop decoding.

A test should check these things:
- Each of kinds 0–7, 10 and 11 throws and names its composition local.
- Kinds 8 and 9 return null.
- Kind 12 throws with the "Unexpected call to default provider" message.
- Kinds 13 and 14 return pair serializers over the expected key and value serializers.
- Kind 15's serializer reports the serial name "com.ixlavio.cleos.ui.ConversationsRoute" and round-trips the route object.